The API client configures its HTTP helper and request parameters through calls with unclear one-letter names such as b(8), a(5000), a(0L) and a("token", …). Nobody reading the client can tell which call sets the thread pool, the timeout, the cache expiry or a header without opening the helper classes. The two overloads called a are especially easy to confuse. I want every call site in the client to use the descriptive, self-explaining method names of the HTTP library, with no change to what is configured or sent, so the client is easier to read and safer to maintain.

Every request method in the client (postJson, the GET method, and the POST, PUT and DELETE methods) lazily creates the shared static HttpUtils. Each then calls b(8), which the nearby comment says sets the request thread count, and a(5000), which the comment calls the connection timeout. The GET path also calls a(0L) on that shared instance. buildRequest creates a RequestParams and calls a(name, value) three times to set the Content-Type, client and token headers. Only the Chinese comments say what these calls do. The same name a is used for the int timeout, the long cache expiry and the string header setter, and that is the real hazard. A literal changed from 0L to 0, or a wrong argument type, would quietly select a different overload.

The fix is to call the descriptive names: configRequestThreadPoolSize, configTimeout, configCurrentHttpCacheExpiry and addHeader. These are presumably the names the library exposes, and only this file changes, so I still need to check that the HttpUtils and RequestParams the project builds against really offer them with the same parameter types, int, int, long and two strings. I considered keeping the calls and adding more comments, but comments already exist and don't stop a wrong overload being picked. I also considered pulling the repeated lazy-init block into one helper. That would be a nice cleanup, but it is a separate change. Here I keep the structure exactly as it is and rename only, so the change can be checked line by line.

Each new name must match the behaviour the old call had. a(5000) maps to the timeout and a(0L) maps to the current cache expiry; mixing those up would be easy and silent. The arguments stay the same: 8 threads, 5000 ms, 0L, and the same three header names and values, with the token still read through PrefsUtil with a default of "". The GET path still sets the expiry on the shared instance, and postJson still passes the application context to buildRequest. I'm not changing either of those here. Any other callers in the project that use the one-letter names probably need the same update, and that still needs a look.

A test should pin down the configured state. After the first call of any request method, the shared client has a thread pool of 8 and a timeout of 5000. After a GET, the cache expiry is 0. buildRequest produces exactly the Content-Type "application/json", client "android" and token headers, and the token is empty when none is stored.